When loading the hot goods list fails in this activity, the user never sees the error. The page keeps showing the generic "暂无数据" empty state, or nothing useful, instead of the server or network error text. The screen should switch to its error state and show the actual error message, so users know the load failed rather than that no goods exist.

Right now `pageEmptyView()` builds a new `MyEmptyView` on every call, setting the empty text and image each time. The `onError` callback calls `pageEmptyView().setTextError(...)`, so the error text lands on a throwaway instance, not the one the base `BaseRecyclerViewActivity` probably attached to the adapter. Nothing in `onError` asks the page to move into an error state either. The result is that the message is lost.

I'll cache the view in a field and build it lazily the first time `pageEmptyView()` is called. Every caller then gets the same instance, and the text set in `onError` reaches the view that is on screen. After setting the text, `onError` will call `showLoadError()` so the shown view switches to error mode. I could set the text on whatever view the base class holds, but caching keeps the override's contract simple. I still need to check that the base class calls `pageEmptyView()` and that `showLoadError()` uses that view. A test should fail the request and assert that the visible empty view shows the error text from `CommonUtil.getErrorText`. It should also call `pageEmptyView()` twice and assert that the same instance comes back.